The scroll view's delegate gets dragging callbacks that don't match what the user does. A plain tap with no movement reports that dragging began and ended, and can even start the paging/deceleration sequence. A drag that starts over a child view can report the start of dragging twice. Delegates should get exactly one begin-dragging and one end-dragging per real drag, and none for a tap, so code that reacts to these events behaves reliably.

Right now `scrollViewWillBeginDragging` fires from two places. `onInterceptTouchEvent` calls it when an ACTION_MOVE goes past `touchSlop` from the down point. `onTouchEvent` also calls it on ACTION_DOWN. A touch that no child consumes lands in `onTouchEvent` at ACTION_DOWN and reports a drag start at once, even if the finger never moves. ACTION_UP or ACTION_CANCEL then always calls `scrollViewDidEndDragging`. When `pagingEnabled` is set and the view has a size, it also calls `scrollViewWillBeginDecelerating`, so a tap can look like a full drag-and-page cycle. A drag that starts over a child can get the begin callback from the intercept path, and I'd rather not reason about whether the down-path call can also hit in that flow.

I'll keep a `dragging` flag and make `onTouchEvent` the only place that announces drags. On the first ACTION_MOVE it sees, it sets the flag and calls `scrollViewWillBeginDragging`. On up or cancel it returns early if the flag is clear, so taps and cancelled presses produce no end, deceleration or paging callbacks. It clears the flag before notifying. The intercept method then only decides whether to take the gesture: it still records the down position and returns true once movement passes the slop. It would be simpler to just drop the callback from ACTION_DOWN, but tracking state also guards the end side and any later entry point. Tests should check that a tap gives no callbacks, and that a drag, whether started over empty space or over a child, gives exactly one begin and one end.